When a string with a '^' palette switch is drawn centred (or otherwise measured first), the glyphs before the switch come out in the switched palette, and the palette stays changed for later drawing. getStringWidth warns callers about this, but it is a trap. Measuring should leave the palette as it was, so only text after a '^' is recoloured. Separately, wrapText lets a line run one glyph too wide after it breaks a word that has no space in it.

measureText walks the string and handles '^' by changing currentPalette, and its Javadoc says that switch is not undone. getStringWidth carries the same warning. drawString probably measures first for HCENTER alignment, so "A^1A" reaches its first glyph with palette 1 already set. That makes it render exactly like "^1A". I want measureText to save currentPalette on entry and restore it after the trailing-spacing adjustment. Then the comments on measureText and getStringWidth can drop the warning. I prefer this to having drawString save and restore the palette itself, because any other caller of getStringWidth has the same leak. A test should draw "A" left-aligned at 88 - 5 and "A^1A" centred at 88, and expect the same pixels where the first glyph lands. It should then check that a plain "A" still matches afterwards, and that "^1A" really differs, so the test cannot pass trivially.

In wrapText, a break with no usable space lands right before the overflowing character (lineStart == idx). lineWidth is then reset to 0, but that character has already been counted and is not counted again. The next line therefore undercounts by one glyph. In that case the new line should start with that glyph's width, including its offset and the spacing. The width skip for spaces currently tests ch != 32. I want to tie it to the position recorded as the break candidate (idx != lastSpace) rather than to the character value. The existing "ABCD|EFGH" case at width 24 should still hold.